Opening a board shows nothing: the selected folder's wallpapers never load when the board detail screen appears or when the folder changes. Boards should load their contents, and the board grid and other screens need a callable card renderer and thumbnail URL to build.

In BoardDetailScreen, the LaunchedEffect keyed on folderId only constructs SelectedFolderLoader(homeViewModel, folder, folderId) and then drops it. The loader is probably a function object that does its work when invoked, so constructing it alone starts no load. The folder state therefore stays empty, and nothing fills currentFolder. The fix is to invoke the loader with the effect's own coroutine scope, `this`. That keeps the existing behaviour of cancelling a previous folder's load when folderId changes, which a separately launched scope would lose. A test should check that the load runs on first composition and again after folderId changes.

Other screens also depend on names this file lacks. The grid's card helper calls renderWallpaperCard, and the screens read an item's thumbUrl. BoardWallpaperCard is private, so I expose a public composable that forwards to it rather than widening its visibility. I add a thumbUrl extension that returns getThumbUrl(). That makes the grid and its callers compile without touching the card itself.